AccountsWorkflow still takes its wealth dependency from the old wealth package. The workflow's field is typed as WealthRepositoryInterface. The generated members injector providing it is typed as WealthRepository. The workflow refreshes wealth data through an older refresh call. Investment data now lives in the investments repository under app.investments, and the accounts screen should use it. The account list fetch must still wait for investments to be reloaded before it is marked as fetched. Until injection and the workflow agree on this type, the accounts feature stays tied to the legacy module and cannot move off it.

At present the members injector imports wealth.WealthRepository. It keeps a Provider<WealthRepository> named wealthRepositoryProvider, takes that type in both the constructor and the static create factory, and its injectWealthRepository assigns a WealthRepository to instance.wealthRepository. On the workflow side, that field is a lateinit WealthRepositoryInterface. During the accounts fetch the workflow calls wealthRepository.refresh() before accountsItemsFetchModel is assigned, and a comment says the fetching guard relies on that order. The injector's types have to be assignable to the field type, so they must change together.

I'm switching the field to app.investments.InvestmentRepository and replacing refresh() with fetchInvestments() at the same point in the fetch. The ordering before the model is marked as fetched stays as it is. In the injector I only change the import and the generic and parameter types. The field, provider, parameter and inject method keep their wealth-based names. That keeps anything that calls injectWealthRepository or create by position working, and these are probably generated names anyway. Whatever binds the new type in the component graph still needs a check, so that an InvestmentRepository is actually provided there. The workflow edits also cover the SAVINGS branch, which used getInvestments, and the provider lookup and sync call updates in the same file.

A test should inject a fake InvestmentRepository through injectWealthRepository and confirm the workflow holds it. It should also show that fetchInvestments runs, and finishes, before the accounts model is marked fetched, so the fetching guard stays up until investments are reloaded. A build that generates the injector also confirms that the provider types are assignable to the field.